Marking a game as a favorite opens an HTTP connection in the background and never closes it. Repeated favoriting can leave connections and their resources lingering. Each favorite request should release its connection once the request finishes, whether it succeeds or throws an IOException.

Right now doInBackground in FavoriteGameAsync declares the HttpURLConnection inside the try block. It opens the connection, configures it, and calls conn.connect(). If an IOException occurs, the catch block only prints the stack trace. Nothing calls disconnect, so the connection is never released on either path. Because conn is scoped to the try block, a finally block can't reach it, so I'll declare it as null before the try and assign it where openConnection is called now.

I'm putting disconnect in a finally rather than right after connect() because the exception path needs cleanup as much as the success path. The null check covers failures that happen before openConnection returns, for example in UrlHelper.getBaseUrl() or while building the URL. Nothing else in the method changes. A test should confirm that disconnect runs exactly once after a normal request and after one where connect throws. It should also confirm that an early failure, before the connection exists, raises no NullPointerException.